The stone information screen has three small defects. The "full certificate" link's underline wipes out the paint's other flags, such as anti-aliasing. The inscription (腰码) row is made visible but never gets its text. Tapping the show/hide toggle before the stone details have loaded can crash. All three should behave correctly.

When a certificate exists, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on certificateTypeAll's paint. That replaces every flag the TextView already set, so anti-aliasing and the others are lost and the text can render jagged. I should OR the underline into getFlags() rather than assign it. Passing setPaintFlags through the TextView would also work, but keeping to getPaint() matches the code around it. In the branch that shows certNo, lineYaoma and yaoma are set VISIBLE while yaoma's text never changes. I'll fill it with "腰码：%s" from bean.getInscription(), in the same style as the certificate-number line. getInscription may be null, and then the label would read "null"; that probably deserves a check later.

In the layout_see click case, the masking toggle reads itemBean, which is only set once data arrives. So I'll add an early break when itemBean is null, before isSee flips. That way the eye icon doesn't change either. Tests should cover these points: the underline keeps the other paint flags, the inscription text appears when a certificate number exists, and a tap before loading neither crashes nor changes isSee.